Two things are missing from the HTML pilot. A page whose body is a FRAMESET shows nothing of its frames: it is laid out as ordinary boxes. And a host that wants to write a page to PDF, one page at a time, has no way to lay the document out at a fixed page size without the pane's scroll bars. Both are wanted: frames so that framed pages display, and the PDF path so that a page can be printed with its links.

Right now show() disposes the old CSSLayout, builds the view and layout, binds and clears the pane, then calls pane.revalidate(). Nothing ever looks for a FRAMESET, so a framed page gets box layout alone. I'll build a FramesetData on each show(). It returns null when the root or body holds no FRAMESET. When it is null, the pane revalidates as before. When it exists, I revalidate over the component's full width and height so the frames fill the pane. The previous framesetData has to be disposed next to cssLayout. If it isn't, the old frames' viewports and dividers stay in the container. A test should load a frameset page, then a plain one, and check that no frame components are left behind.

For printing, I'll add a public method, layoutForPrinting(width, height). It calls pane.docLayout at the given size and returns cssLayout.getHeight(). The host needs that height to count its pages. I expect that going through docLayout instead of revalidate avoids the scroll-bar sizing, but docLayout's exact behaviour still needs a look. A test should check that the returned height matches the laid-out content at A4 width.